The abstract renderer base class and its backends name several members in ways that hide what they do. Examples are `dispose2`, `applyMatrix`, `getStateX`/`setStateX`, `getStateY`/`setStateY`, `getResolutionX`, `getPageOffset`, `getOrigin`, `getAntialiasMode`, `getHintLevel`, `getTextAntialias`, `getWorldMatrix` and `getVisibleBounds`. These names fit neither the GDI+-style concepts they stand for nor the `Disposable` contract. Anyone reading or porting drawing code has to guess whether "StateX" means compositing mode or something else. The renderer API should use the conventional names (`dispose`, compositing mode and quality, DPI, pixel offset mode, smoothing mode, text contrast and rendering hint, transform, visible clip bounds) in every backend. Behaviour must not change.

The abstract `GraphicsRenderer` declares `dispose2` with `@Override` even though it implements `Disposable`. Its accessors carry vague names. `getStateX`/`setStateX` hold what the WMF backend stores as `compositingMode`. `getResolutionX`/`getResolutionY` return `recorder.getDpiX()`/`getDpiY()`. `getWorldMatrix` returns `Matrix.fromAffineTransform(transform)`. The names say nothing about the concepts behind them, while the fields and the WMF comments do. So I want to rename on the abstract class and carry the new names through each subclass, starting with the WMF one.

The mapping follows from what each member touches. `dispose2` becomes `dispose`, matching `Disposable`. `applyMatrix` in both overloads, including the one with an `int order`, becomes `multiplyTransform`. StateX becomes CompositingMode and StateY becomes CompositingQuality. Resolution becomes Dpi. PageOffset becomes PixelOffsetMode, Origin becomes RenderingOrigin, and AntialiasMode becomes SmoothingMode. HintLevel becomes TextContrast, TextAntialias becomes TextRenderingHint, WorldMatrix becomes Transform, and VisibleBounds becomes VisibleClipBounds. I could add the new names as aliases and deprecate the old ones. That would double an already large abstract surface, though, and every backend would have to implement both. A clean rename is simpler because the class looks internal.

In the WMF renderer the bodies stay exactly as they are. `setCompositingMode` still rejects anything outside 0..1 before touching state. The pixel-offset, rendering-origin, smoothing and text-contrast accessors and `setTransform` still throw `NotSupportedException`, and so do both `multiplyTransform` overloads. `getCompositingQuality` and `getTextRenderingHint` still return 0, and their setters stay no-ops. `getVisibleClipBounds` keeps unioning `clipRegions`. Only the signatures move, and `@Override` stays on each one, so the compiler will catch any subclass I miss.

Callers have to follow. `ImageGraphics` calls the old setters in its constructor, uses `getStateX`/`setStateX` inside `clear` to set and restore the mode, and reads `getTextAntialias` when normalizing fonts. All of these need the new names. `PathPainter` imports a `GraphicsRenderer` from more than one package. After the import changes, `applyPenDefaults` has to refer to the drawing2 renderer by its full name to avoid ambiguity. That file also moves from `TransformUtils` to `ShapeTransformer`, which I should check in the same pass. Other backends (EMF, SVG, PDF and the like) and any reflective or string-based lookups probably still need a look.

One edge case: a subclass that already declared a helper named `dispose`, `getTransform` or `setTransform` with a different meaning would now collide or silently override. I need to search for that before renaming. Also, `setTextRenderingHint(getTextRenderingHint())` in `ImageGraphics` re-applies the current hint. It should keep that exact meaning under the new name.

For tests I want to pin down that WMF `setCompositingMode` still throws for values below 0 or above 1 and leaves `getCompositingMode` unchanged. `getDpiX`/`getDpiY` should still report the recorder's values. The unsupported operations should still throw `NotSupportedException`. `getVisibleClipBounds` should still return the union of the clip regions. For `ImageGraphics`, a `clear` with a translucent colour on a layered format should restore the prior compositing mode afterwards. A full build will confirm that no old name is left.